The automatic SOS countdown offer on the main screen misbehaves. Coming back to the screen while the offer is still up can start a second offer and countdown. Dismissing it with back leaves the countdown running. A destroyed screen, for example after a rotation, can still fire the SOS. Each screen should run at most one countdown, which ends when the offer is dismissed or the screen goes away.

Right now, after getFriends(), the activity offers the auto-start dialog whenever the user is not in emergency status and autoCount is still true. autoCount is cleared only by the two buttons or by the countdown reaching 0. The block probably runs on every resume, so a pause, stop and restart while the first offer is still showing builds a second dialog and a second countdown. A back press cancels the dialog without touching autoCount, so the countdown keeps going. Nothing clears autoCount on destroy either, so a recreated activity leaves its old thread alive, and that thread may still start the SOS.

I don't want to add a separate "shown" flag. I'll key the guard off the existing autoStartThread field: if that thread is non-null, a countdown already runs and no new offer is made. I'll add an OnCancelListener that clears autoCount, and override onDestroy to clear it before calling super. This assumes the countdown loop checks autoCount, which I should confirm. The test should check that across pause/resume the same dialog and thread stay in place, and that the thread dies after recreate and after cancel.